Several ApiClient methods have names that do not match what they do. The contract screen for a single lawyer loads its category list through methods called getCaseTypes and getCaseSubClassifies. It submits contract and legal-document orders through createVoiceConsultWithType and createVideoConsultWithType. Anyone reading the call sites is misled about which endpoint runs. The wanted outcome is that each call names the real operation: contract categories, legal-instrument categories, and adding a contract or legal instrument for a lawyer. Behaviour should stay as it is now.

When orderType is 4 (contract), this activity fetches a list of Entity_CaseClassify through getCaseTypes. When orderType is 5 (legal instrument), it uses getCaseSubClassifies. On submit it calls createVoiceConsultWithType or createVideoConsultWithType with token, lawyerId, amount, deadline_, clientType_, question and classifyId. The behaviour is fine. The names are the problem: they describe voice and video consults and case types, but the calls actually create contracts and documents. ApiClient has the same trouble elsewhere. submitReply forwards to bindPhone, and resetPassword forwards to checkChangePhone. So I am renaming the wrappers to match what they wrap, not adding new methods beside the old ones.

I rename the ApiClient methods themselves, so the new names are getContractCategories, getInstrumentCategories, addContractForLawyer and addLegalInstrumentForLawyer. I keep the parameter lists and callback types unchanged. That way the call sites here only swap method names, and the picker-building and progress-dialog logic stays untouched. Leaving deprecated aliases would keep the misleading names in use, so I rename outright and update every caller. WriteContractActivity uses the category calls and the non-lawyer add methods. LawyerDetailsActivity and ConversationActivity use the favourite toggle. ForOneLawyerEngageLawsuitActivity uses the litigation ones. Other callers probably exist and still need a grep.

The main risk is mapping a renamed method to the wrong endpoint, for example swapping the contract and instrument lists. A test should check that orderType 4 requests the contract category list and submits to the contract endpoint, and that orderType 5 uses the instrument ones, with the same arguments as today.